After buying a plan from the free-trial paywall, the success page that appears is opened from the view model's dialog state before the paywall's own result handling runs. That handling then skips its own navigation. The paywall should open its own success screen first, showing the buyer's name and the current plan and amount, and the subscription-success analytics event should still be recorded.

Right now the purchase function in PremiumViewModel sets `dialogState` to `firstSaleSuccessDialog` synchronously inside `.also`, before it returns the first response code. Anything observing the dialog state can react before the caller resumes. A page that opens the success page from that state, probably StartFreeTrialEmitter, therefore gets there first. `purchaseResultJob` then finds no usable nav controller and does nothing. I want to keep the dialog-state update, because other paywalls rely on it for their success page. I'll just post it through `viewModelScope.launch(Dispatchers.Main)`. That is the regular Main dispatcher, not the immediate one, so the update is probably queued and runs after the caller's code on Main finishes handling the code. A non-zero code still posts `false`, after the same delay.

Alongside this, `purchaseResultJob` looks up the controller by `premiumFragment`. It navigates with `PremiumToSuccessAction`, passing the name plus `getPlanType()` and `getOfferingPrice()` read after the purchase. The Robolectric PremiumTest should check four things: premium is stored, the destination ends up at `premiumSuccessDialog`, a FirebaseAnalytics log starting with "event subscription_success" exists, and the dialog shows the buyer's name.